The native ad adapter's SDK callbacks use meaningless parameter and local names. Callback arguments are called `i`, `s` and `list`, and the listener that receives click events is held in a local named `rewardVAL`, as if it came from rewarded video. Anyone reading or debugging the click, load-error and redirection paths has to work out what each value is. I want these names to describe what they hold: the loaded count, the impression type, the error message, the frames, the redirection URL and the native event listener. Behaviour must not change. This is purely a readability cleanup.

In the adapter, the anonymous `NativeListener.NativeAdListener` and `OnMVMediaViewListener` implementations take their callback arguments under placeholder names. `onAdLoaded` receives `(campaigns, i)`, `onLoggingImpression` receives `i`, `onAdLoadError` receives `s` and passes it into the `AdError` as its message, `onAdFramesLoaded` receives `list`, and the three redirection callbacks each receive `s`. Both click handlers copy `NativeAdapter.this.showListener` into a local called `rewardVAL`, null-check it, and call `onClick(ma)`. That name is misleading: the field's type is `NativeAdEventListener` and has nothing to do with reward video. It was probably carried over from another adapter.

I am renaming each parameter to what it represents: `count` for the loaded count, `type` for the impression callback, `error` for the load-error text, `frames` for the frame list, and `url` for the redirection string. The last two names rest on my reading of the SDK signatures and are worth a quick check against its documentation. In both click paths the local becomes `listener`. I am keeping the local copy and the null check rather than calling through the field directly. Reading the field once into a local means the check and the call use the same reference, even if `showListener` is reassigned in between, and that behaviour should be preserved.

Java parameter names are not part of a method's override signature, so the `@Override` methods still match the SDK interfaces. No callers are affected. The only place I need to be careful is `onAdLoadError`, where the renamed parameter must still be the third argument to the `AdError` constructor. Inside `onAdLoaded`, I have to make sure nothing in the body still refers to `i`. If it did, the code would stop compiling, which would catch the mistake right away.

No other files need to change. Existing tests that drive the load-error and click callbacks should pass unchanged. If a test is added, it should assert that the `AdError` message equals the string passed to `onAdLoadError`, and that a click reaches `showListener.onClick` with the matching native ad. That covers the only two places where a renamed variable carries data onward.